Mutation builders declare that they return a bare PreparedLocalMutation, but that class takes a type parameter for its result value. The declarations therefore do not match the generic class. The mutation preparers should type-check against the generic type while their behaviour stays the same.

PreparedLocalMutation is a data class generic over R, the type of its value. The function types that prepare mutations are written as (ShopDataScopeToken, PreparedMutationRows) -> PreparedLocalMutation with no type argument. This applies to this lambda class, and probably to OrderCloseMutation, AddDishOrderMutation, CreateTableOrderMutation, takeoutHoldMutation, deskOpeningMutation and the other numbered lambdas. Kotlin needs an argument for a generic class, so these signatures do not line up with the class.

Pinning each builder to a concrete R would spread result types through every caller. A star projection matches what these builders actually need: the commit path consumes rows, requests and flags, not a specific value type. Declaring R as out makes PreparedLocalMutation<*> behave like PreparedLocalMutation<Any?> for reads, so builders returning different value types can all fit one function type. Callers that read value probably still need a look for casts. The body of invoke stays unchanged, and a compile check across every preparer is the real test.